The "My Creations" screen lets the display dim and sleep after you return to it from the background, even though it is meant to stay awake while open. It can also crash while loading the list when the app's Pictures folder exists but cannot be read. The screen should stay awake whenever it is in the foreground, and an unreadable folder should simply show an empty list.

Right now onCreate adds window flag 128 (FLAG_KEEP_SCREEN_ON), and onStop and onDestroy clear it. Once the user leaves and comes back, onCreate does not run again, so nothing restores the flag and the screen can time out. I'll add an onResume that calls super and adds the flag again. Keeping the add in onCreate is harmless, and I'll update its comment so it says the flag comes back in onResume. Several other screens have the same gap, so they get the same onResume treatment.

In LoadCreationsTask.loadCreationPaths the guard is targetDirectory.exists(), and then the loop runs over targetDirectory.list() directly. list() can return null even when the folder exists, for example when it is unreadable, most likely because storage permission is missing. The loop then throws a NullPointerException. Instead of stacking a second check on exists(), I'll call list() once and loop only when the array is non-null. That one check covers both a missing folder and an unreadable one, and creationPaths is still initialised to an empty list first. The Javadoc should say so, and the method still returns TRUE either way. A test should check that the flag is set again after stop and resume, and that an unreadable or absent folder gives an empty list without crashing.